The interaction dialog cannot be used as it stands. Callers have no public way to build a config or open the dialog with one. Even when it does open, it never shows the title, message, image or buttons, and pressing a button tells the caller nothing. The screen also refers to helpers and methods that do not line up with the ones the project provides.

Wanted: any screen can open the dialog with a title, message, image and positive or negative buttons. Parts that are left out stay hidden. A button press tells the caller which button was chosen, then the dialog closes with its usual exit animation.

Right now the dialog reads its config from the intent under a hard-coded key string, branching on the value's type and failing with an IllegalStateException if the extra is missing. It sets night mode and the theme before super.onCreate, wires the outside-tap listener when the config is cancelable, and then ends its setup with a bare `config.callback` expression that does nothing. None of the content views are filled. The companion object is empty. The config has a private constructor and private fields, so no caller can build one, start the activity with it, or read its parts from here.

The screen also fails to line up with its collaborators. It reads `config.isCancelable` and `config.isDimBackground` as properties, but the config exposes them as functions. Several calls have unclear short names: `delegate.L`, `windowInsetsController.b`, `insets.f`, `WindowInsetsCompat.Type.f()`, `.d`, `TypedValueCompat.b` and `konfettiView.a()`. I'm replacing these with the real calls: setLocalNightMode, isAppearanceLightNavigationBars, getInsets with navigationBars(), bottom, dpToPx and build(). I'm pointing the imports at what the project actually provides: ClickTracker for the click feedback, ViewPadding.applyInsets for insets, createWindowMetrics for the wide-screen check, and the konfetti and dynamicanimation types under aliases so the rest of the body reads the same. The spring helpers set the final position through `spring` rather than `springForce`. The rating and purchase screens are moving to the same ClickTracker and ViewPadding helpers, so the code stays consistent.

For the content, I'm adding one function that fills the image, title and message and hides each one when the config leaves it null. A second helper handles both buttons with an isPositive flag, so the click path stays in one place. A click records feedback through the tracker, calls `onButtonClicked(isPositive)` on the callback if there is one, then runs animateOut. The activity still finishes only when the exit spring ends. Using requireViewById means a layout missing one of these ids fails loudly instead of passing silently.

For launching, I'm moving the key into a private constant in the companion. Both the lazy reader and a new launch function use it, so they cannot drift apart. Making the key public was the obvious alternative, but then every caller would have to know the extra's name and type. On the config side, the content fields become public vals and the companion gets a create function with defaults. That part belongs to the config file, and it has to land together with this change.

Edge cases. A null callback is handled by the safe call. A missing button is hidden, and its listener is still set, which does no harm. The title and message get their text assigned even when null and are then hidden. The wide-screen branch now checks `createWindowMetrics().width.dp > 600`. I still need to confirm this measures the same width in dp as the old check. The sheet's bottom padding is still rebuilt from the initial padding on each pass, so it does not grow.

Tests should check the following. A full config shows all four parts. A title-only config hides the image, message and both buttons. The positive button reports true and the negative reports false, and the activity finishes after the exit animation. Opening the activity without the extra fails with the message that names the key. For a sheet, the bottom padding equals the initial bottom padding plus the navigation bar inset.